The ApplicationController still carries leftover debugging code. Both setMicStateCallback and the error-reporting path build a Throwable and read caller names from its stack trace, then never use them. This wastes work on every call and clutters the code. It should be removed without changing behaviour.

In setMicStateCallback, and again right after errorCallback.errorOccured is called, the code creates a new Throwable, fetches its stack trace and stores thisMethodName, prevMethodName and prevMethodClassName in locals. Nothing reads those locals. It looks like a tracing aid someone left behind. Each pass captures a full stack trace for no result, and the error path does it while already handling a failure. I could turn the block into a log statement instead. But nothing uses it today, so plain deletion is the cleaner choice and keeps behaviour the same: the callback assignment and the errorOccured call stay exactly as they are.

Constructing a Throwable has no side effect beyond allocation and capturing the stack, so deleting it should change nothing observable. I am also dropping a similar unused local, MESSAGE_USER_LOGIN_FAILED, in HelpScreenActivity. No new test is needed. Existing tests of callback registration and error reporting should pass unchanged.